The vision screening form's binding class cannot be compiled or used. Every view lookup in its bind method asks for the ID under `R.ViewId`, but the project's resource IDs live under `R.id`, which is how the rest of the app and its tests refer to them. Until every lookup resolves against the real IDs, the vision screen cannot be opened, so the NCD screening flow cannot be tested from start to finish. The psychological and dental screening bindings have the same fault. Binding should find each view by its real ID and report the correct ID if a view is missing.

The bind method in `FragmentVisionBinding` works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. When that happens, `id` still holds the ID of the view that failed, so the error names the first missing view in lookup order. The block covers a long list of views: radio buttons, radio groups, the eye layouts, the refraction text fields such as `ldSph` and `rnVA`, `Referred`, `Submit` and `messageText`. Each lookup reads its constant from `R.ViewId`.

That reference is the fault. The app's ID constants are under `R.id`. The new screening test uses `R.id.MainFragment` to check where navigation ends up, and the other bindings need the same correction. `R.ViewId` is not where those constants live, so this class probably does not compile. Anything that inflates the vision fragment fails with it, along with every test in the same source set.

The fix is to point each lookup at `R.id`, keeping the same member names. I am not adding an alias under `ViewId` on the R side. I don't edit R by hand, and a second name for the same IDs would only hide the mistake. I also leave the structure of the block alone: the order of lookups, the assign-before-lookup pattern and the single `missingId` exit all stay as they are. That keeps the error behaviour exactly what it is now, only with IDs that resolve.

A few entries need care. The resource and field names differ in three places. The resource `Impaired_no` backs the field `ImpairedNo` (and `Impaired_yes` backs `ImpairedYes`), and the resource `message_text` backs the field `messageText`. The constant after `R.id.` has to be the resource name with its underscore, not the field name, or the reference will not resolve. The comments beside those lookups already say so, and I keep them. `ProvisionalDiagnosis`, `Submit` and `Referred` also appear in other bindings under the same names. That is expected, because each binding searches only its own root view.

The same change has to go into `FragmentPsycoBinding` and `DentalScreeningBinding`, which also read from `R.ViewId`. Probably other binding classes in the project do too, so I should search the whole project for `ViewId` rather than trust this list. In the dental binding the lookup for `disease` has a note about the cast to `Spinner`. Only the ID reference changes there, so that note still holds.

For tests, the most useful check is that the vision fragment opens and binds in Robolectric and that its fields are non-null, exercised by filling in and submitting the form the way `ScreeningTest` does for serology and TB. A test that inflates a layout missing one of these views would confirm that the error names that view's ID, which pins down the assign-before-lookup ordering. Once the project compiles, the existing screening tests should run for every form.